The PDF document handler carries compiler and IDE warnings that bury real problems. There is a redundant cast to CosDictionary on the result of getCosStream() in the XObject loop. There is also an unused local `PDFDocument document = null` in both addHF and addWatermark. These should be cleaned up without changing behavior, so that the warning output stays meaningful.

In the loop over xobjMap, the code casts xobj.getCosStream() to CosDictionary before assigning it to sourceObj. The result is used as a dictionary, to read ASName.k_Filter and check whether it equals "JPXDecode", ignoring case. The warning for the cast suggests the stream type is already a CosDictionary subtype, which is probably true, so the cast can go. I'll confirm the return type of getCosStream() before dropping it, and if it turns out not to be assignable I'll keep the cast. In addHF and addWatermark, a local `document` is declared and initialised to null. Nothing after it in the signatures or the surrounding setup lines visibly uses it. I'll check each method body before deleting the declaration, since an assignment further down would break compilation.

One alternative is to suppress the warnings with annotations. I'd rather remove the dead code, because suppression hides the noise without fixing it. The change is purely cosmetic. The JPX detection, the opacity and rotation handling, and the method signatures all stay the same. The existing tests around header/footer and watermark application, plus whatever exercises the JPXDecode branch, should still pass unchanged. Similar warnings in other files are probably being cleaned up in the same way.